GobikeEditText extends an unclearly named class, androidx.appcompat.widget.k_2, and checks its constructor arguments through vv.Intrinsics with single-letter methods. It should build against the real AppCompat edit-text base and the standard Kotlin null-check helpers, with unchanged runtime behaviour, so it compiles and reads plainly.

Today the widget subclasses k_2 from androidx.appcompat.widget, passes the two-argument constructor straight through to super, and then calls Intrinsics.i on context and attributeSet. The class comment says it declares only that constructor, so it is meant to be inflated from XML. From its name and role, k_2 is probably the AppCompat edit-text base and i the parameter null check, but neither name says so. I point the superclass at AppCompatEditText and the checks at kotlin.jvm.internal.Intrinsics.checkNotNullParameter, keeping the "context" and "attrs" labels. I am not adding constructors, because the XML-only contract stays.

The same renaming runs across the other widgets. GobikeButton moves to AppCompatButton, and the trip-info and date-input views move to MutableLiveData, StringsKt and the checkNotNullExpressionValue and checkNotNull helpers. Those files should change together so no code mixes the two naming schemes. A test should pin down that the edit text still inflates from layout XML and throws on a null context or attributeSet.